In the channels list screen, failures from deleting a channel or from refreshing the list on resume fail with nothing shown, so users never learn what went wrong. Also, if unregistering the shared helper throws in onStop, the framework's onStop is skipped. Errors should reach the user, and the Android lifecycle should always complete.

Right now CChannelsActivity has two empty catch blocks besides the one in onStop. One wraps deleteSelectedChannel() in the action handler. The other wraps refreshChannels() in the resume path. Any exception there is dropped without a trace. In onStop, super.onStop() sits inside the try after channelStore.unregister(). A throw from unregister therefore skips the framework call, and Android probably reacts badly to a missing super.onStop. The same pattern appears in the sibling activities, and they are being fixed the same way.

I'll report both swallowed errors with channelStore.showException(this, e), because channelStore is the helper this activity already holds. In onStop I'll move super.onStop() after the try/catch so it always runs. Errors from unregister stay swallowed, since there is nothing useful to show once the activity is stopping. A test should make delete and refresh throw and check that showException is called. It should also make unregister throw and check that super.onStop still runs.